The integer input field crashes when someone types more digits than an int can hold. After the increment or decrement buttons are used, tapping the field probably no longer lets the user type into it. Typing long numbers should not crash, and the field should stay editable after stepping.

Today the TextWatcher's onTextChanged runs Integer.parseInt on every edit. Empty text is mapped to "0", but any string too long for an int throws a NumberFormatException straight out of the listener. That takes down the app mid-typing. I will wrap the parse and keep _nowVal at its last good value instead of clamping or clearing the text. This leaves what the user typed alone. The catch probably also covers a lone minus sign, if the input type allows one. The catch has a cost: the text can show a number that _nowVal does not match. A following Increasement or Decreasement then works from the stale value and overwrites the text. I accept that, and I note it.

In Increasement and Decreasement, the code calls setText, then requestFocus and clearFocus. Something earlier probably turns off focusable-in-touch-mode, and I still need to check where. Afterwards the field may not take taps, so I re-enable setFocusableInTouchMode(true) at the end of both methods. A test should cover three things. Typing eleven digits must not throw and must keep the prior _nowVal. Clearing the field must still give 0. After each step the field must be focusable in touch mode again.